The onReceivedError override in BillBoardPanelDialog builds a single-use local log string in each branch and then passes it straight to LogUtils.i. This is needless indirection, and I'd like it tidied so each branch logs its message directly. The logged text and the branch behaviour must stay exactly the same.

Right now onReceivedError checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. In the newer branch it concatenates the request URL with either the error code and description or a fallback message. In the older branch it concatenates error.toString() or the same fallback. Each branch stores the result in a local named log, used once, and then calls LogUtils.i(TAG, log). That temporary adds nothing, so I'm inlining the expression into the LogUtils.i call. This matches the cleanup of single-use temporaries going on in FloatPopWindow.

The concatenation has to stay character-for-character the same, including the full-width colon, the " - error" fragment with no separator before the code, and the null check on error. Evaluation order and null handling don't change: request.getUrl() is still called unguarded in the M branch. A test, if any, would check that the logged text in both branches and for a null error matches what is produced today.